The details screen misbehaves in several ways. Opening a record freezes the UI while the photo downloads. The loading dialog comes back after the connection drops and returns, and then nothing closes it. The photo is sometimes set from a background thread. A failed download or a non-image file is never reported. "Ver otra foto" can turn ready before the second photo exists. Renaming a record leaves its second photo and the foto2 flag behind. Duplicate can pick a code it never checked and overwrite an existing record. The screen should stay responsive and keep records and photos consistent.

Today downloadImage starts an ImageDownloader and then calls get() on it, so the main thread waits for the whole HTTP download and JPEG write. Inside doInBackground, the size label goes through DA.runOnUiThread, but MostrarPic(fileName) is called directly on the worker thread. Neither the input stream nor the connection is closed. If BitmapFactory returns null, compress throws a NullPointerException rather than an IOException. onPostExecute marks the second photo ready whenever iFoto2 is 1, no matter which download just finished. I will drop get() and let the task run on its own. FotoType and the "FOTO NUBE" label will change as soon as the download starts. I will move MostrarPic into the same runOnUiThread block, and turn a null bitmap into an IOException, which is reported through errorDescargaFoto, the same as a missing photo. A foto2Saved field on the task, set only after sPhoto "1" is written, will gate the "Ver otra foto" update.

The dialog problem comes from the .info/connected listener staying attached. Every reconnection shows the "Cargando info y foto" dialog again, but no photo load follows to dismiss it. Removing the listener from inside onDataChange, once connected is true, means the dialog is shown only once. There is a second source of repeats: checkPermisos uses addValueEventListener, so each change to the permission value runs busquedaInfo again and attaches another listener on the record. I will read permissions once. I will keep the record listener in infoListener and detach it in onDestroy using the same path it was attached to, so the screen stops following the record after it is gone.

For rename, the new record needs foto2 copied into assetData. Otherwise the renamed record loses its second photo flag. I will chain the photo copy. When iFoto2 is 1 and originalCode equals Codigo, the callback for copyFirebasePhotoForRename first copies "<code>-1" through copyPhotoForRename and then calls the real callback. Without that condition the ordinary callback is used as before. Deleting the old photos must also remove the old "-1.jpg" from local storage and from Storage. Otherwise the files are left orphaned.

The duplicate search loop is bounded by baseCodeNumber + 10000. The range snapshot it checks against is probably much narrower, so a code beyond that snapshot looks free even when it is taken. I will bound the loop by baseCodeNumber + numberOfCopies + 1000, inclusive, which should match the window findAvailableCodes reads. I still need to confirm that bound against the query in findAvailableCodes. Running short of free codes then leads to the existing "No hay suficientes códigos" message, and nothing gets overwritten.

copyFile leaks both streams if a write fails, so it should use try-with-resources. For the same reason, the JPEG output stream in the downloader should be closed in a finally block. The progress dialog in BaseActivity is being dismissed on destroy in the same effort, so its window does not outlive the activity.

Tests should cover these points. The main photo must be shown from the main thread: the drawable is set and layout is not left pending. The dialog must be closed after the load and must stay closed when .info/connected goes false and then true. Renaming with foto2 = 1 must move "100-1.jpg" locally and in storage, delete the old stored copy, and carry foto2 to the new key. For duplicate, with 101 through 1102 taken and one copy requested, the search should report zero free codes and leave 1102 untouched.